Several request methods in the customer service layer and its view model have parameter names that do not match what they carry. Examples are a generic `Id` that is really a lawyer or user ID, or `type` and `i` given in the wrong order. Callers can easily pass the wrong value. The names should say what each argument means, with no change in behaviour.

In `CustomerCommonServiceImp`, `getServiceList` takes a parameter called `Id` and puts it under the `lawyerId` key. `customerFocusLawyer` takes `Id` next to a separate `lawyerId` and sends it as `userId`. With two string IDs side by side in one signature, a caller can swap them without noticing. Renaming the parameters to `lawyerId` and `userId` makes each name match its request key. The map keys, the paths and the untouched `isFocus` value stay exactly as they are, so the server sees the same request. This is a rename only; I am not adding validation or wrapper types.

The view model has the same problem. I rename its parameters (`getThreeAndTwo`, `getSecondCount`, `getThreeAnjianDeatils`, `getYunNanCase`) and the comment that names `type`, and make no change to logic. Java callers bind arguments by position, so no call site breaks. Still, I need to check that each caller's arguments actually match the new names, because a call that was wrong before stays wrong. Since nothing changes at runtime, a test would only confirm that the keys in the request map still hold the passed values.